The cross-selling dashboard view model reads the auth token from Prefs using a hard-coded "token" string, while the organization key next to it comes from the shared constants. Both requests should use the shared token key, so they cannot drift from where the token is actually stored.

Two places in CrossSellingDashboardViewModel build a request: the one calling fetchRecommended and the one calling fetchLandingDetails. Each reads `Prefs.getString("token", "")` with a literal key, yet on the next line reads `Constants.MY_ORGANIZATION`. If the key the token is saved under is ever renamed in Constants, these two reads would silently return "" and send empty tokens. Switching both reads to `Constants.TOKEN` matches the organization lookup and keeps one source of truth. I'd rather not add a local helper or a new literal here, because the constants object is already the project's pattern for pref keys.

This only stays correct if `Constants.TOKEN` holds the same string the token is actually written under. I still need to check that, otherwise existing logged-in users would start sending "". The per-call read and the "" default stay as they are. A test should store a token under the shared key and assert that both repository calls receive it.